The poster editor's color and font pickers still use the toolkit module's spacing decoration for their grids. The editor should stop depending on that class and use the grid spacing decoration that already exists in the picture library. Spacing and column counts must stay the same.

ColorFragment adds a SpacingItemDecoration from com.toolkit.android.base.decoration to the recent-color RecyclerView. It passes 4 columns, 2 dp converted to px through DisplayUtils, and false for the edge flag. FontFragment does the same with 3 columns, 3 dp and true. The plan is to swap both to com.luck.picture.lib.decoration.GridSpacingItemDecoration. Its constructor takes the same three arguments in the same order, so only the import and the class name change. The span counts still match the GridLayoutManager spans of 4 and 3.

DisplayUtils is changing alongside, moving its context-free overloads from BaseContent.provider to BaseContent.getAppContext(). These fragments call the overload that takes a context, so that change probably doesn't affect them. I still need to confirm two things. First, that the picture library is a declared dependency of this module. Second, that its decoration reads the edge flag the same way the old one did. A check should look at first-row and first-column spacing in both grids, with the edge flag on and off.